The carousel item builders and several Epoxy models still wrap their click handlers in our own ClickAction type, while the models are moving to the real Epoxy library classes. These click wrappers should be the library's own type. Then model fields, setters and builders agree on one type, and clicks keep working across the migration.

In CarouselItemsBuilder, each branch creates an ItemClickHandler for the item with a code, 0, 4 or 6 in the hunks I'm touching. It calls onMutation on the model and then assigns new ClickAction(handler) to the model's onClickListener or onClick field. The model classes are switching from our base types to EpoxyModelWithHolder and GeneratedModel, and their click fields become WrappedEpoxyModelClickListener. Because of that, assigning a ClickAction here will no longer compile. The cause is a type mismatch, not a change in behaviour. I'll keep the same handler and codes, keep onMutation before each assignment, and only change what gets constructed.

I could keep ClickAction as an adapter, but the field types are changing anyway, so wrapping twice adds nothing. This needs the import, and ItemClickHandler probably has to implement the library's OnModelClickListener, which I still need to check. Other builders such as HomeCarouselBuilder, and the setOnClick setters, need the same swap. A test should check that clicking a built carousel item still calls the listener with the right item and code.